The revise screen no longer compiles against the shared base and model classes. Those classes now use different names for the short toast helper and for the message id setter on Message. The fragment needs to follow the new names so the app builds again, and its behaviour must not change.

Right now the fragment's validation calls showToast when the amount or the explanation is empty. It then builds a Message with type "1111" and fills in the id through setMsgId(Long.valueOf(msgId)) and the user through setUserId. The shared API has been renamed. Other fragments are switching from showToast to showShortToast and from setMsgId or setMessageId to setId, so these call sites probably no longer resolve. I am keeping the change to a straight rename. I won't add wrappers or aliases in the base class, because every caller is moving to the new names anyway.

Nothing else changes. The empty checks still return early, Long.valueOf still throws on a non-numeric msgId or user id, and the same string resources are used. A test should check that empty input shows the short toast and builds no message. It should also check that the built Message carries the numeric msgId through its id field.